On the match event statistics screen, two things are wrong. When the user navigates away and then returns to the same fragment, the score list never auto-refreshes again: the 10-second refresh only ever runs for the first view the fragment creates. Separately, for match type 9, the header hides the wrong column and places the "8421 points" label on the wrong column, so the headings do not line up with the data. Refresh should resume whenever the view comes back, and the type-9 header should match its columns.

The refresh loop is a runnable posted on a main-looper `handler`, guarded by `isRunnable`. The first non-empty rank list posts the runnable and clears the flag so later reloads cannot stack more loops. When the view goes away, probably in onDestroyView, the teardown calls `handler.removeCallbacks(runnable)` so the success callback's `requireView()` cannot throw. The flag is never set back, though. If the fragment instance survives and only its view is recreated, for example on the back stack, `isRunnable` is still false and polling never restarts. The fix is to set `isRunnable = true` right after removing the callbacks. Then the flag means "no loop is running for the current view" rather than "polling has never started," and I'll update its KDoc and the comment at the post site to say that. Resetting the flag where the loop stops is better than re-checking handler state or dropping the guard, because the guard is still what stops duplicate loops when data reloads within one view.

For case 9 in the header setup, the code hides `id_tv6` and writes the 8421-points label into `id_tv5`. The columns are the other way round: `id_tv5` should be hidden and `id_tv6` should carry `R.string.points_8421`. I'll still hide `id_tv3` and `id_tv4` and keep `id_tv2` as the player heading.

A test should leave the fragment, return to it, and confirm that fetches resume every 10 seconds. It should also check that repeated reloads within one view still run only one loop, and that the type-9 header shows the label on the correct column.